Answering a contest only checks that an answer was written. Contests also come with agreements, such as consenting to the contest rules, and the answer form neither shows them nor requires them. A user can send an answer without ever seeing or accepting the terms. The form should show each agreement as a tickable item with its label, styled the way the contest specifies. It should refuse to send while a required agreement is unticked, telling the user why. Once the agreement is ticked, the answer is sent as before.

Today the contest answer form has one guard. An empty answer shows the empty-answer message, and any written answer goes straight to the API replacement, which takes one answer per user. The test reflects this. After the empty attempt, entering "7" and pressing submit produces "sent" straight away. A second submit then ends in an API or server error. Agreements attached to the contest are never rendered, so nothing stops a user who has not accepted them.

I want the fragment to build one view per agreement and keep them in `agreementViews` so the form and tests can reach them. Each view is a checkbox followed by a label. The submit path gains a second check after the empty-answer one: if a required agreement is unticked, it shows `agreementRequiredMessage` and sends nothing. The label takes its appearance from the contest's own style, which `ContestStyles` probably resolves from a style number. That keeps contest screens consistent, instead of using a fixed appearance in the layout. Where that number comes from in the API model and stub server still needs a look, along with the new string resource.

The test should pin down the order of events. The empty attempt and the unticked attempt each produce only their stop message, with no "sent". The label reads "Souhlasim s pravidly souteze" and has a text size equal to 13sp converted through the display metrics. After the checkbox is clicked, submit sends, the animator stays on child 0, and the next submit still ends in an API or server error. Event counts shift by one, so the awaits become 3 and 4. I also update the class comment to mention the unticked agreement.